LockUserAct refers to the nested upload-response type as UploadImgResponse$OneImgUploadResponse, both in its import and in the HashMap it passes to ImageManager.fetchImages. Java source cannot name a nested class that way, so the file does not compile. It should name the type properly so the avatar upload path builds again.

The import and the declaration of the infos map spell the nested class with a dollar sign. That is the binary name of the class, not a name source code can use, so javac rejects both places. The fix is to import UploadImgResponse.OneImgUploadResponse and declare the map as HashMap<String, OneImgUploadResponse>. Keeping the short name after the import is cleaner than writing the qualified outer-class form inline. The map goes unchanged into ImageManager.fetchImages and into AvatarUploadListener, so their declared parameter types probably need to match, and I should check them.

This is part of a wider cleanup so the project compiles again. In a related spot, ShareTask now treats GzipCompressor.compress as returning byte[], so other files probably have the same kind of source-level mistake and need their own fixes. Behaviour here does not change. The useful check is a clean compile of this class, plus an avatar upload that still fills infos and reaches AvatarUploadListener.